The storage-permission callback behind the gallery download button implements an interface with meaningless single-letter names (j.e.a.b, with methods a() and b(...)), so nobody can tell which method means "granted" and which means "denied". It should use readable, self-describing names while keeping its current behaviour.

Today PermissionCallback implements j.e.a.b. Its a() method starts the download unless the button already shows the done icon, and b(List) does nothing. The click listener builds a j.e.a.d.a request and fills fields a, b, c, d and e directly, which is hard to read. I want PermissionCallback to say what it does. So I'm giving it an interface named PermissionCallbackListener, with onGranted() and onDenied(List). That interface extends TedPermission's PermissionListener, and its default methods forward onPermissionGranted and onPermissionDenied to the new names. This lets the callback be handed straight to TedPermission.Builder's setPermissionListener.

The method bodies stay the same: the granted path keeps its done-icon check, and the denied path stays empty. StoragePermissionClickListener has to switch to the builder's named setters and to check(), and its comment should refer to onGranted(). A test should confirm two things: the grant path reaches onGranted exactly as a() did, and a denial still has no effect.